The timing code around the OCR calls uses placeholder names such as `tmp`, and framework callbacks still carry `arg0`-style parameters. This makes the recognition-timing logic harder to read and maintain. Meaningful names are wanted across the activities, with behaviour left exactly as it is.

In VideoCameraActivity's callback, the code stores SystemClock.elapsedRealtime() in a local called `tmp`, calls OcrEngine.getJZInfo on the frame bytes, and divides the elapsed milliseconds by 1000 into `usdTime`. The same pattern appears in RecogActivity, MainActivity and CameraActivity. The name `tmp` hides the fact that this is the start of the measured interval. I will rename it to `startTime` in every copy. That keeps the arithmetic and cast identical, so seconds are still computed the same way. I considered pulling the timing into a shared helper. For a naming cleanup that is more than needed, and it would touch the exception paths.

While in those files, I will also rename the generic `arg0` and `i` parameters. The callbacks become `state`, `position`, `view`, `object` and `v`, and `resultdeal` takes `result` instead of `i`. Each comparison, such as `result==7`, must follow the rename. These are pure renames of locals and parameters, so there is nothing new to test. Compiling and confirming that the recognition time shown is unchanged should be enough.